The ranking screens and their click handlers still refer to the old personal page class and call the image loader through an unclear one-letter method. The personal page is now a friend list, and other screens already import it, so these references need to follow. Wanted: tapping your own entry in the wish ranking opens the friend list screen, and avatars load through the loader's readable display call. The code should stay consistent and build across the ranking package.

In WishRankingFragment, the row binding loads each avatar with SlidingActivity.imageLoader.a(url, itemback, options). The click handler builds a Bundle with viewId set to R.id.ranking_frames and, when the uid equals helpTypeCode, opens a PersonalFragment2 instance. Other uids open PersonalProfileFragment. The personal page is being renamed to FriendListFragment in com.evnoza.profile. Other ranking classes and click listeners are being moved to that class, and the loader's one-letter method now has a readable name, displayImage. This file has to follow both changes or it will stop compiling. So I swap the import, the instantiation and the Javadoc mention. I also switch the loader call to displayImage with the same arguments.

I am not changing any behaviour here. The enableFlagTwo guard, the viewId argument, the back stack push and the currentFragment.backStack record all stay as they are. So does the crown and badge reset in the row binding. One thing needs a look elsewhere: AlbumResultHandler no longer casts the typeCode8 map entry to the fragment. It takes a childFragment from a PersonalPage instead. Any other code that casts fragmentMap entries may need the same fix. A test should check two things: tapping the helpTypeCode row puts a FriendListFragment on the back stack with viewId set to ranking_frames, and any other uid still opens PersonalProfileFragment.